Below API 28, the pid files (pid_5366.txt, pid_990.txt, pid_672.txt and their counterparts across the app) get the raw contents of /proc/<pid>/cmdline. That text is NUL-separated and has no newline, so the written value includes embedded NUL characters and any trailing arguments rather than just the process name. The files should hold only the name, meaning the text before the first NUL. An empty cmdline should still give "null".

Right now each below-P branch opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The kernel separates argv entries with NUL bytes and ends the file without a newline, so readLine returns the whole record, NULs included. That string goes straight into the /sdcard pid file. The P+ path reads only the process name. The fallback should match it, which means cutting at the first NUL. Splitting on NUL or reading byte by byte would work too. But indexOf('\0') plus substring is the smallest edit on the existing string and leaves readLine's null-on-empty behaviour alone, so "null" and the suffixed forms like "null1289" still come out. I'll guard with a null check and only cut when a NUL is actually present.

I'll also close the reader right after reading, since it currently looks like it stays open. The same pattern is repeated in several methods here and in other classes, so every copy needs the same change. The Javadoc comments that call the output "raw" or "NUL-separated" need rewording to say the cmdline is cut at its first NUL. A test should check three cases. A record "name\0arg\0" should write "name" (plus any suffix). A record with no NUL should be written unchanged. An empty file should still produce "null".